Several names in the code don't say what they mean. The feature flags `secondaryFeature` and `extraFeature` really gate the voice and inbox items. `SetupScreen.setExpanded` really controls whether a submitted value resends a held request. Rename them so the menu and setup code read correctly and are easier to maintain.

In TopicView's menu building, `Config.secondaryFeature` gates the item added with ids 586/587. `Config.extraFeature` gates the 511/583 item. Nothing in those names says what they guard. Going by the new meanings, they are the voice and inbox features. `SetupScreen.setExpanded(boolean resend)` is worse: its own parameter and doc comment say it decides whether a submitted value goes on with a held request. "Expanded" therefore misleads anyone calling it from TopicView before showing screen 203.

I am renaming rather than adding aliases. Both flags are compile-time constants in Config. The method is a plain setter with callers I can find and update: `begin` in SetupScreen and the call in TopicView. Keeping old names alongside would keep the confusion alive. Behaviour must stay identical: both flags remain true, and `setResend(false)` here still stores false into `resend`. The `Globals` choice renames to `coordinateFormat` go with this. There I must keep the byte's read/write order in the stored record so saved settings still load. I still need to search the wider project for any other references to the old names. A test should pin down that the menu items and the resend flag behave exactly as before.